UserManager's login-state check is moving to the clearer name `isLoggedIn`. The money-hunter list's tag clicks still call the old `isLogin`, so this screen falls out of step with the API. Callers should use the new name, and the tags must keep their login-first behaviour.

In this list fragment, both tag click listeners call UserManager.isLogin(mActivity). One is the first tag, which per its comment also needs feature 1003; the other covers the remaining tags via the captured index. If the user is not logged in, each listener calls UPRouterUtil.openUserLogin and returns. The only thing that needs to change here is the name of the query. The logic around it stays exactly as it is, including the early return and the later feature check.

I could leave a deprecated isLogin alias in UserManager and skip the callers. I would rather update every caller together so the old name can go. The same sweep touches many other fragments, dialogs and activities, and some of them also move from getUserInfo or getRightsInfo to getUser. Any callers I miss will probably show up as compile errors. A test should confirm that tapping either kind of tag while logged out still opens the login screen and does nothing else.